The entity-info classes for the ObjectBox store (ExpressFavoritesEntity_, AlbumEntity_, VideoEntity_, LocalVideo_, EditPrivate_, UserInfo_ and others) do not all refer to the cursor-factory and id-getter types the same way. Some use app-local package types, others use unclear short names. They should all use the ObjectBox library's own CursorFactory and IdGetter, so the EntityInfo contract matches and the database layer builds and works consistently.

ExpressFavoritesEntity_ implements EntityInfo<ExpressFavoritesEntity>. Today its __CURSOR_FACTORY field, its getCursorFactory and getIdGetter return types, and the nested ExpressFavoritesEntityIdGetter are all declared against com.obmevel.camera.entity.CursorFactory and com.obmevel.camera.entity.IdGetter. The EntityInfo interface is ObjectBox's, and its accessors expect io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter, so these app-package types probably don't satisfy the override. The same mismatch shows up across the sibling _ classes: AlbumEntity_ and CaseModuleEntity_ use the entity package, LocalVideo_ and EditPrivate_ use the opt package, and UserInfo_ uses io.objectbox.internal.b and c.

I could keep the local interfaces and make them extend the library ones. That would keep two parallel type hierarchies alive, though, so I'd rather refer to io.objectbox.internal.CursorFactory and IdGetter directly everywhere, fully qualified as the file already does. In this file the getId body and the ExpressFavoritesEntityCursor.Factory construction stay as they are. ExpressFavoritesEntityCursor.Factory must implement the library CursorFactory, and that still needs a look. VideoEntity_ also builds VideoEntityCursor.CursorFactory, which should become Factory to match its siblings. After that, whether the local com.obmevel.camera interfaces still have any users needs checking. A test should open the store with every entity, put an ExpressFavoritesEntity, and read it back by the id that getIdGetter returns.